The mushroom evolution procedure rotates each placed block by setting its "facing" or "axis" property. Each time, it first checks the property's type with a pattern match and then casts the same property again before using it. This happens in eight nearly identical places. The second cast is noise. It makes the rotation code harder to read, and the cast to an axis-typed enum property is unchecked, so the compiler cannot vouch for it. I want the rotation calls to use the value that was already type-checked, with placed blocks behaving exactly as they do now.

In each placement step of the evolution procedure, the code reads the block state at the placed position and looks up its "facing" property. It tests that with `instanceof DirectionProperty _dp`, which also checks that the property's allowed values include `_dir`. If that passes, it calls `m_61124_` on the state with `(DirectionProperty) _property`. Otherwise it reassigns `_property` to the "axis" property, tests it with `instanceof EnumProperty _ap` plus a check on `_dir.m_122434_()`, and then calls `m_61124_` with `(EnumProperty<Direction.Axis>) _property`. The comments in the first block say what this means: facing wins, axis is the fallback, and a block with neither is left as placed.

The problem is that the pattern match already binds the checked value, and the code ignores it and casts the raw variable again. The direction cast is merely redundant. The axis cast is worse, because it asserts a type argument that nothing checks; the `instanceof` only proves the property is some `EnumProperty`. The reader also has to confirm by eye that `_property` has not changed between the test and the cast.

It has not. In the facing branch, nothing between the test and the call touches `_property`. In the axis branch, the reassignment happens before the second `instanceof`, so `_ap` binds the axis property, which is what the cast was reading. Passing `_dp` and `_ap` straight to `m_61124_` is therefore the same call on the same object. The facing/axis priority, the `contains` guards and the flag value 3 all stay as they are. `_ap` is still declared with the raw `EnumProperty` type, so there may still be an unchecked-conversion warning at the call. Tightening it to a typed pattern such as `EnumProperty<?>` would not compile against an `Axis` argument, so I am leaving the pattern as is and only dropping the cast.

The same block appears eight times, and it is tempting to pull it into one helper that takes the world, position and direction. That would be the bigger improvement, but it changes the structure of every placement step. It also deserves its own review, because the copies differ slightly (only the first carries the explanatory comments). For now I am making the identical small edit in all eight places and leaving the surrounding code untouched.

Edge cases are the ones the existing guards already handle. A block whose facing property does not allow `_dir`, such as a horizontal-only facing with an up or down direction, falls through to the axis check. A block whose axis property lacks the needed axis is left alone. A block with neither property is also left alone. The comment notes that north and south both map to the Z axis, so an axis-only block looks the same for those rotations, and that stays true. Nothing else in the file has to change, and no other files depend on these local variables.

To verify, the file must compile with the casts gone. A game test should grow the mushroom structure in each direction the procedure uses and check three things. Blocks with a facing property end up with the expected facing. Axis-only blocks, such as logs or stems, get the matching axis. Blocks with neither keep their default state. That pins down that the branch selection and the values written are unchanged.